The client code is full of explicit casts that say nothing. Every `Services.getService(X.class)` result is cast back to `X`. Every `createFacade().newEntity(token)` result is cast to the entity type the facade already produces, and chooser `getEntity()` results are cast the same way. The casts add noise and hide the real types. They also mean a mismatch only shows up at run time instead of at compile time.

Service lookups and entity creation in this wizard page, and in the other editors and panels that use the same idiom, should read without these casts. Behaviour must stay exactly the same.

In `init()` this wizard page looks up seven services through `Services.getService`, passing the class literal each time. These are PBM, crediario, caderno de oferta, and the four plano-meta-venda services. Every lookup result is cast back to that same class. Later in the page, the loops over `pbms`, `crediarios` and `cadernosOfertas` each create a link entity per item. They call `createFacade().newEntity(SessionTokenFactory.getToken())` on the matching plano-meta-venda service and cast the result to `PlanoMetaVendaPBM`, `PlanoMetaVendaCrediario` or `PlanoMetaVendaCadernoOferta`. After that they set the item and the `planoMetaVenda` on the new entity.

The casts exist because the call sites are written as if the lookup and the facade were untyped. Either they were untyped once, or nobody trusted them. Judging by the other call sites being cleaned up at the same time, `getService` is probably generic in the class it is given, returning `T` for `Class<T>`. The facades are probably parameterised by entity type, so `newEntity` already returns the concrete entity. I still need to confirm both signatures in the framework. If either one still returns a raw or `Object` type, dropping the casts will not compile here. In that case the fix has to go into the framework signature first, not into these files.

I prefer simply deleting the casts over wrapping the lookup in a typed helper per class or suppressing warnings. Once the API carries the type, the plain call is the clearest form. A helper would just duplicate what the generic signature already provides. The multi-line formatting of the long assignments can stay as it is. Only the cast prefix goes away, and no statement changes order or meaning. The comment inside the PBM loop, about a new facade and entity per item growing as plans × items, describes behaviour that remains. I leave it and the loop structure alone, because this task is not about that cost.

Edge cases are limited. A cast on a `null` result passes `null` through, and so does the uncast assignment, so a missing service behaves exactly as before. If a service registry could ever return an instance of a different class, the old cast would have failed at the assignment. Without the cast, that failure would still come at the assignment, from the cast the compiler inserts for the generic return type. That is worth a look in `Services.getService`. With correct registration the difference cannot occur.

The same idiom has to be removed elsewhere for consistency. That includes `PlanoRemuneracaoEditor`, `ClienteEditor`, `FidelidadeRegraProdutoOperationPanel` with its chooser `getEntity()` casts, and probably more places found by searching for the cast pattern. No test needs new behaviour pinned down, since none changes. What matters is that the module compiles cleanly with no new unchecked warnings. The wizard flow should also still create link entities with the correct `PBM`, `Crediario` or `CadernoOferta` and `planoMetaVenda` set, which existing tests or a manual run of the wizard would confirm.